The text field style helper in UiHelper sets its fields through unreadable one-letter names (style.a, style.b, style.h, Color.c). No one can tell which property each one sets. It should use the readable libGDX names so the chat input's font, colour and cursor are clear and easy to maintain.

The helper loads the "Agency FB" 50 font and builds a TextFieldStyle. It assigns that font to style.a, Color.c to style.b, and a TextureRegionDrawable of "ui-txt-icon" to style.h. Those names say nothing about which field is which. The clear mapping is font, fontColor and cursor, with the colour being Color.GRAY. That mapping matches the libGDX TextFieldStyle layout. The same mapping appears in GuildChatWidget's createMessageStyle, which builds a similar style with a different cursor texture, so I'm confident in it.

I'm only renaming here. The same objects go into the same slots, so behaviour should not change. I'm not merging this helper with GuildChatWidget's copy, because the two use different resource accessors and different cursor textures. Other files still call one-letter methods such as table.a, cell.b and Label.a in places. Those need separate checking. A useful test builds the style and asserts that font, fontColor == Color.GRAY and a non-null cursor are set.